The items section in the setup screen is fed the wrong parts of the UI state. It gets a list of item options and an items configuration. It should get the full list of items and the allowed item-count range, so that every item shows and the count control uses the correct bounds.

Today the `SectionItem` lambda reads `uiState.itemOptions` and `uiState.itemsConfig` and hands them to `SetupComponents.itemsSection`. It passes them along with the current float from the `MutableFloatStateImpl` (read through `SnapshotKt.readable` so the section recomposes), a `StateActionLambda` and a `PresenterResetAction`. The section is meant to list all items and bound the count control by a range. Those two fields look like the wrong sources, and probably a narrower list and a config object rather than a range. The fix is to pass `uiState.allItems` and `uiState.itemsCountRange` in those same argument positions. The float read, the callbacks and the skip logic stay as they are.

I still need to check that `allItems` and `itemsCountRange` exist on the UI state type. Their types must fit what `itemsSection` expects, because the call is untyped here. A test should render the section and assert that every item in `allItems` appears. It should also check that the count control is limited to the endpoints of `itemsCountRange`.